The order history list shows each order's status as a raw enum name, for example "Order HRD901 · BEING_PREPARED". Users should see the same readable wording that Track order uses, such as "Being prepared" or "Delivered". When an order has no status, the row should still show cleanly.

In OrderHistoryFragment each row is filled through the order_row string with order.getOrderId() and order.getStatus(). The status is an enum, so the formatted text falls back to its constant name, which gives "DELIVERED" or "BEING_PREPARED" where people expect words. Track order already turns these names into readable text through OrderCardViewHolder.statusText. I'll call that same helper with getStatus().name() so the wording matches across screens and lives in one place. Writing a second mapping in this fragment would drift from Track order's text.

getStatus() can be null, and then name() would throw. In that case I pass an empty string, so the row shows the order number and the separator from order_row with nothing after it. The side menu test's expectations need to change to "Order HRD900 · Delivered" and "Order HRD901 · Being prepared" so the readable form is pinned down.